Several screens, including the splash screen, look up their layouts and view IDs through `AppResources` holder classes. These are imported from different packages in different files (`app.sdk.ads`, `app.sdk.core`, `com.adsdk.core`, `com.app.core`), so resource references are inconsistent across the app. The splash screen and the other screens should use the app's single generated resource class, `com.meishiduo.happy.R`, so references resolve to the app's own resources in every file.

Right now `SplashActivity` imports `app.sdk.ads.AppResources`. It inflates `activity_qfq_splash_cover` and finds `splash_container` through that class. The sibling screens pull `AppResources` from other packages: `CaptchaDialogActivity` and `RiskWarningActivity` each use a different one, while `SettingsActivity` and `UpdateDialog` share `app.sdk.core`. That scatter is the problem. Each holder has to stay in sync with the real resources, and layouts, IDs, styles and drawables end up resolved through whichever package a file happens to import. Pointing everything at the app's own generated `R` in `com.meishiduo.happy` removes that indirection. I prefer this to picking one `AppResources` as canonical, because `R` is what the build already generates and maintains.

For this file the swap is mechanical: change the import, then the `layout` and `id` references. The same `layout`, `id`, `style` and `drawable` lookups move over in the other files. `UpdateDialog` splits its style reference across two lines, so that one needs care. Every name used must exist in the app's resources, since the build only fails on names that are missing. I still need to check the remaining `AppResources` users in other files. A useful check is a clean build, plus launching the splash screen to confirm that `splash_container` is found and not null.